The detail screens don't agree on how they record analytics for read, like, share and view actions. Some call EventTracker.logEvent, others EventTracker.track or trackEvent, and they pair these with either buildEvent or createEvent. In the image detail screen, the read, like and share events should go through the same EventTracker entry point the other detail screens are moving to. That way every screen reports engagement the same way, and the tracker has one call path to maintain.

In the image detail activity, three places report an action to analytics. One is onCreateDialog, which counts every share dialog request as a share. One is the like handler, after the count turns red. One is the read path, before the toolbar title is set. All three call EventTracker.logEvent with EventTracker.buildEvent(moduleId, category, action, broadcastId, title). The matching screens are inconsistent. The text and PDF screens use track with createEvent. The video screen uses trackEvent with createEvent. The doc screen uses logEvent with buildEvent, like this one. I'm settling on trackEvent paired with buildEvent everywhere, because that pairing already sits half in use on each side. So here I only need to swap logEvent for trackEvent. The buildEvent arguments and the UserReportManager calls stay exactly as they are.

The UserReportManager calls stay where they are, and the read event still fires unconditionally after the view-report branch. Only the tracking method changes, so the number and order of events should be unchanged. If trackEvent's behaviour differs from logEvent's in any way, that would show up, so I still need to look at both in EventTracker. I also need to decide whether the old names get removed or kept as aliases once every caller has moved over, and grep for remaining callers in other files. A test should check that a like, a share dialog request and a read each send exactly one event through trackEvent, with the matching action and the broadcastId and title.